The activity and fragment view-binding helpers (the `$$ViewInjector` classes, including the one for SpecialServiceAvtivity) are tied to a ButterKnife injector interface. Screens should be able to bind and clear their views by calling each helper directly, with no helper instance and without relying on that interface.

Right now SpecialServiceAvtivity$$ViewInjector implements ButterKnife.Injector<SpecialServiceAvtivity>. Its instance method inject looks up grid_check_type through finder.findRequiredView, casts the result to GridView and stores it in mTypeGrid. Its instance method reset sets mTypeGrid back to null. Because both are instance methods behind that interface, a caller needs an injector object, or ButterKnife has to find and cast the class by reflection. Probably the interface is not usable with the library setup here. I want each helper to be a plain class with static inject and reset, so a screen can call SpecialServiceAvtivity$$ViewInjector.inject(finder, this, source) directly.

The binding logic itself does not change. The same edit applies to CompanyDynamicAvtivity, IndexFragment, HealtheStateAvtivity, InformationActivity and ViewPagerFragment, so every helper follows one pattern. Any call site that goes through ButterKnife.inject, or that creates an injector instance, still needs a look, since nothing will implement the interface any more. A test should show that the static inject sets mTypeGrid when the layout has grid_check_type, that it fails when the layout does not, and that reset clears the field.